The login flow's emitter records a successful login in its own session object, while the rest of the app reads login state and the cookie from the shared user info cache. After logging in, the app can still look logged out. A successful login should update the shared cache and read the cookie from the Set-Cookie header.

Right now FlowEmitter, on a successful response, takes the first cookie header through a cookieHeaders() helper and keeps only the part before the first ";". If the URL is the view model's loginUrl, it then sets state.Session.loggedIn and reloads viewModel.currentUrl through PageViewModel.loadPage. The problem is that LoginResponseCollector and LoginViewModel use app.mojito.UserInfoCache, which has isLogin, token and cookie. AuthViewModel is about to collect its login flow with FlowEmitter, so FlowEmitter has to write to the same cache. I import UserInfoCache under the alias Session so the call sites barely change, and I switch the flag to isLogin. I also read the header the way the other collectors do, with values("Set-Cookie"). The file reaches members that are not normally visible to it, so I add a file-level suppression for invisible members and references.

One edge case matters. With no Set-Cookie header, indexing [0] throws, and the error return skips the login handling, so isLogin stays untouched. A test should check that a login-URL response carrying "sid=abc; Path=/" stores "sid=abc", sets UserInfoCache.isLogin and reloads currentUrl. A second test should check that a response with no cookie header leaves isLogin unchanged.